The Roulette screen currently triggers a "tap-like" load by listening to the magnetic field sensor, so a quick shake of the phone doesn't reliably fire it. Instead, it should respond to movement of the device itself. Physical motion should drive the interaction the same way it does today for magnetic changes: fast, large changes load like a tap, small or too-frequent readings are ignored, and nothing is heard after the activity stops.

Roulette registers itself in onResume for the default TYPE_MAGNETIC_FIELD sensor at SENSOR_DELAY_FASTEST. onSensorChanged, inside a synchronized block, only acts on events of that type, taking System.currentTimeMillis() to throttle readings. That means movement-based loading depends on magnetic flux rather than on motion, which is the wrong signal for a shake gesture. The smallest fix is to switch both the registration and the type check to TYPE_ACCELEROMETER. I'm leaving the throttling and change-detection logic as they are. The comment in onResume also has to say accelerometer, or it will mislead the next reader.

The type check and the registration must change together. If only one moves, events are either never delivered or silently dropped. The Robolectric test fastMagneticChangeLoadsLikeATapUntilStopped has to move with them. It becomes an accelerometer test: add a ShadowSensor of TYPE_ACCELEROMETER and assert the listener is registered for it. Then replay the same reading sequence. A reading within 100 ms is ignored, a small change leaves bullets empty, and a large change yields "B". Whatever thresholds the handler uses probably still need a look, since accelerometer values differ in scale from magnetic ones.